The data-binding classes such as TitleBinding are hard to read. Their static initialisers build the id table through a throwaway local alias, the overrides carry repeated trailing comments naming the framework superclass, and there are imports kept only for those comments. Clean this noise up across the binding classes with no change in behaviour, so the code reads like hand-written source.

Right now the static block in TitleBinding creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then calls put through the local. The other binding classes do the same, and some of them switch to sViewsWithIds partway through the block, which is confusing. I will assign the new array straight to sViewsWithIds and call put on that. The mapping does not change: IdRes.RelatedTitle stays at index 1, which matters because the constructor casts bindings[1] to TextView. The trailing comments on executeBindings, hasPendingBindings and invalidateAll only name androidx.databinding.ViewDataBinding, and the @Override annotations already say these are overrides. Once the comments go, the ViewDataBinding import probably has no other use in this file, but I need to confirm that before removing it.

This is meant to be behaviour-neutral. A check should show that each binding's sViewsWithIds still maps the same ids to the same indices, and that dirtyFlags still moves between 0 and 1 as it did before.